In `queryPrintNotice`, the two lists that hold the query results are named `reList1` and `reList2`. The names say nothing about what each list holds. One holds vouchers already printed without a print-notice ID, and the other holds print-notice records. Readers have to trace each query to tell them apart. The lists should carry descriptive names, and the method must return exactly the same results as before.

The method first adds "(printclearid is null or printclearid=0)" to the caller's filter. It calls `queryPrintNotice_print` with that filter and keeps `page.getResult()` in the first list. It then runs a second query through the same `page`, built around the join "tta.printclearid = t.billcode" plus the data-scope `querySql`, and mapped to `PayVoucherDTO`. That result goes into the second list. The method appends the second list onto the first, puts the combined list back on the page and returns it. The surrounding comments already say what each part is. The names `reList1` and `reList2` do not, so I rename them to `printedVouchers` and `printedNotices`.

This is only a rename of local variables. The order of calls, the use of `addAll` on the first list, and the `setResult` call all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. Both lists still start as throwaway `new ArrayList()` values that are replaced right away. I leave that alone because this change keeps to naming. The existing behaviour stays as it is: the first result list is mutated, and the second query reuses the paging state of the first. A test can simply check that the merged result and its order match the output before the rename.